The drop handler that GraphView owns is named DropHandler2. The name says nothing about its role, and it is easy to confuse with the per-canvas DropHandler. It should get a name that says it is the view-level handler deciding which drags and drops the view takes. Nothing about how it behaves should change.

GraphView keeps one DropHandler2 built with itself and a DropAccess tag, and hands it out through the static getDropContext. Each canvas has its own DropHandler as its AWT drop target, and that handler asks the view to place the dropped node. With two classes named DropHandler and DropHandler2, a reader has to open both to see which one is per view and which is per canvas. I am renaming the class to ViewDropHandler, which states its role. I am not folding it into DropHandler, because the two have different jobs and different owners.

The change is a pure rename. The class moves to a file under the new name, and its private and DropAccess-gated constructors keep their signatures. The field in GraphView, the return type of getDropContext, the header comment of GraphView and the comment on the DropAccess tag all have to follow. Other callers of getDropContext or of DropHandler2 probably exist and still need a look. No behaviour changes, so the existing drag-and-drop tests only need to compile and pass.